The activity's field that holds the downloaded update package is just called `file`. Across the download thread and the update handler, that gives no hint of what it holds. The same goes for other vague local names nearby. Clearer names are wanted so the update and data-move code reads plainly. No behaviour should change.

Right now `ApkDownloadThread` builds a `File` at downloadDir plus "/" plus `lastVersion` plus ".apk". It stores it on `updateListener.activity.file` and streams the download from `lastUrl` into it. Later `MainUpdateHandler`, on message 1319, turns `activity.file` into a Uri for the package-install intent. `ActivityMain` declares the field as plain `file`, next to `lastVersion` and `lastUpdate`, so a reader can't tell it is the APK. I'm renaming it to `apkFile` in the declaration and at every use: both spots in this thread, and the handler.

A rename keeps the path, the stream setup and the install intent identical. Other places could still use the old name, so I'll search the project for `.file` on the activity before I call this done. The compiler will flag anything I miss. While I'm at it, I'm also tidying vague locals: `rd`, `newsize`, `tv`, the misnamed `width` that is really the header height, and an unused `resources` local in `ActivityFeedback`. There's nothing new to test. A build plus a quick check that the update still downloads and opens the installer is enough.